Compact dates without delimiters, like "2023111", are accepted even though they are ambiguous (November 1st or January 11th?), so they can be parsed wrongly. Such dates should need two-digit months and days. Also, the midnight Timestamp built from a Calendar keeps stray milliseconds, so values that should be equal compare unequal.

DATE_REGEX, the pattern for dates without delimiters, lets month and day be either one digit or two with a leading zero. With no separators, a string of seven digits can split in more than one way, though eight digits like "20231111" can match through only one grouping. Nothing tells us which split was meant. The delimited pattern, DATE_REGEX_WITH_DELIMITER, can safely keep single digits because the dashes or slashes mark the boundaries. So I leave it alone and require exactly two digits for month and day in the compact form only, which makes such a date exactly eight digits. A test should reject "2023111" and "202311" and still accept "20231101" and "20230111". Whatever parses the matched string probably already takes fixed positions, but that still needs a look.

The method that truncates a Calendar to midnight clears HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. The Timestamp then carries the milliseconds of the moment the Calendar was created. Clearing MILLISECOND too makes two results for the same day equal, and a test should check that getTime() is a whole number of seconds.